On the special-creation screen, closing via the success panel crashes the app if no input field has focus: hiding the soft keyboard assumes a focused view exists. With nothing focused there is no keyboard to hide, so this should quietly do nothing.

`hidingSoftKeyboard` in `CreatSpecialActivity` calls `getCurrentFocus().getWindowToken()` directly and passes the token to `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. Its comment says it expects a focused view because the success panel calls it after the user has edited fields. That assumption doesn't always hold. If focus was cleared, or the user never touched a field, `getCurrentFocus()` returns null and the call throws a NullPointerException.

The smallest fix is a null check on `getCurrentFocus()`. I'll skip the call when it is null, since with no focused view there is no keyboard showing. I could take the token from the window's decor view and always call hide, but a null check matches the intent better and keeps the existing behaviour when a field is focused. I'll also rewrite the comment, because it currently states a precondition that isn't guaranteed.

A test should cover two cases. With no focused view, calling `hidingSoftKeyboard` must not throw. With a focused field, the keyboard must still be hidden.